MainActivity is full of explicit casts on the results of findViewById and view.findViewById, for example (ViewPager), (TabLayout), (RecyclerView), (RelativeLayout), (Button) and (TextView). Now that the lookup methods are generic, these casts are redundant. They add noise, and lint or the IDE flags them as warnings, which buries warnings that matter. I want the activity cleaned so that every view lookup relies on the declared type of its variable instead of a cast. Behaviour must stay exactly the same: same views, same variables, same order of operations.

Every lookup in this activity except the setBackgroundColor call follows the same pattern: call findViewById, cast the returned View to the concrete widget type, and assign it to a variable already declared with that type. This happens in the import-result handler that reassigns viewPager, in the icon row setup with rvIcons, in onCreate-style setup for tabs and pager, in animateModeSwitch and its nested animation listeners for rlRoot, pager and tabs, in the colour update branches for MODE_FIGURE and MODE_ORDER, and in showVideoPopup, where the lookups go through the inflated view for btnVideo, btnCancel and txtloading.

The casts exist because findViewById used to return a plain View. With the generic signature, which infers T from the assignment target, each cast simply repeats the type on the left-hand side. That is why tooling marks them as redundant. The cleanup is mechanical: drop the cast and keep the declaration and the assignment as they are. Type inference gives the same result, and at runtime the cast still happens implicitly at the assignment, so a wrong view type would still throw ClassCastException exactly as it does now.

I could switch to view binding or a binding library to remove the lookups altogether, but that brings in build configuration and a larger refactor, well beyond removing warnings. Keeping the calls and dropping only the casts is the smallest change that fixes the problem. It also leaves the local variable names unchanged, including the odd viewPager_ and rl_root in the animation callbacks.

There are a few places to watch. Inference only works when the result feeds a typed target, so any call that is chained straight off findViewById has to stay untouched. The call in the colour update that invokes setBackgroundColor directly on findViewById(R.id.pager) is like this: it only needs View, so it never had a cast and stays as it is. The popup lookups on the inflated view need the View.findViewById generic overload. The activity version is not enough there, so I should confirm the compile SDK and support library versions in the project provide the generic signature for both. The removals inside anonymous Animation.AnimationListener classes should also infer cleanly, since each one assigns to a declared local. The final locals keep their final modifier.

Nothing outside this file should need to change, because the fields and locals keep their types. I should still scan the rest of the file for other casted lookups so the cleanup is complete and consistent. Every change falls into the hunks I'm touching, and if another one is hiding elsewhere, it belongs in this same pass.

Testing is mostly about compilation and the absence of regressions. The build should succeed with no redundant-cast warnings left for these lines. A smoke test should launch the activity, then switch modes through animateModeSwitch and check that the pager resets to item 0 and the tabs stay in sync. It should import data with a positive count and check that the current pager item is restored. Finally it should open the video popup and check that the buttons and loading text behave as before. A lightweight instrumentation test that asserts the pager and tabs are non-null after creation would be enough to pin down that the lookups still resolve the right widgets.